The toolbar's navigation (back) button view has not been moved onto the consolidated helper API that the other toolbar widgets now use. The menu item view, menu item implementation and logo view have already switched over. This view still calls the old names, including ViewUtils, VivoCompatUtils.useAlternateNavigationDimens and getDimensionPixelSize, ToolbarButtonHelper.resolveTintResId and applyNightMode, and DefaultIconResolver.resolve. As long as it depends on them, the old names cannot be retired and the module is inconsistent. The back button should keep the same size, icon, tint and colour-refresh behaviour while using the shared helpers.

This view sets up the default back-button size in portrait and landscape. It picks one of two pairs of dimension resource ids based on VivoCompatUtils.useAlternateNavigationDimens(), then reads each value with getDimensionPixelSize. It resolves the tint resource through ToolbarButtonHelper.resolveTintResId and lets VGlobalThemeUtils override it. It re-colours through ToolbarButtonHelper.applyNightMode, both when a colour change is requested and after a default icon is set. It decides whether an icon counts as "default" with DefaultIconResolver.resolve. It uses ViewUtils for colour state lists, the emphasized interpolator and child layout sizing.

The logo view already branches on VivoCompatUtils.isOverseas() and reads dimensions through getDimensionPixelSizeSafely. The menu item code already calls VViewUtils and SymbolDrawableHelper.getInstance().createSymbolDrawable(iconId, context), taking the id first. This view is one of the callers still on the old surface. Until it moves over, the old entry points have to stay. I want it aligned so the remaining old names can be retired.

The approach is a straight swap to the helpers the sibling widgets use, without wrappers or forwarding shims. A shim would keep both names alive, which defeats the point. The navigation size check becomes isOverseas(), mirroring how the logo view replaced its own alternate-dimens check. I keep the resource ids exactly as they are so each branch reads the same dimensions. Dimension reads go through getDimensionPixelSizeSafely. That probably tolerates a missing resource rather than throwing, but I should confirm what it returns in that case, since mDefaultMinWidth and the related fields feed setMinimumWidth and setMinimumHeight directly. resolveTintResId becomes getIconTintResId, applyNightMode becomes refreshButtonColor, and DefaultIconResolver.resolve becomes resolveIconResId. The symbol drawable call swaps to id-then-context order to match the MenuItemImpl caller. Every ViewUtils reference becomes VViewUtils, including emphasizedInterpolator and setLayoutSize.

One thing to watch is whether isOverseas() means exactly what useAlternateNavigationDimens() meant. The logo view made the same substitution, which suggests it does, but I still need to check the helper. Otherwise overseas builds would get the wrong back-button size. The argument swap in createSymbolDrawable is also easy to get wrong. Both arguments are distinct types, so the compiler should catch a mismatch. Still, I need to make sure the fallback to getDrawableSafely only runs when isSymbolDrawable reports false. The tint rule stays as it is: a custom tint always wins, and otherwise only a default icon takes the passed colour.

Any other callers of the old names elsewhere in the toolbar package need the same treatment before the old definitions go. Those include ViewUtils, resolveTintResId, applyNightMode, DefaultIconResolver.resolve and useAlternateNavigationDimens. I will search the project for them rather than assume this is the last one. The renamed helpers in ToolbarButtonHelper and DefaultIconResolver also need to keep their current signatures.

Tests should check several things. The portrait and landscape minimum sizes must come from the correct resource pair for each branch of the overseas check. Setting a default navigation icon must trigger a colour refresh, and a non-default one must not. Applying a tint with isColorChange true must refresh immediately. Each system-colour callback must set the tint from navBtnTintResId, unless a custom tint is set, in which case the custom tint is used with SRC_IN. After a land-style switch, both the checkbox and the child image view must be laid out at the view's minimum width and height.